Three array helpers ignore part of what they are asked to do. The float range copy always copies from the start of the source to the start of the destination. The int range fill always starts at index 0. `plus` appends only the first element of the second array. Callers that pass offsets, or that concatenate arrays longer than one element, get wrong results. Each helper should honour its arguments as a Kotlin-style range or concatenation would.

Today `copyFloatRange(source, destination, i, i2, i3)` calls `System.arraycopy(source, 0, destination, 0, i3)`. It ignores `i` and `i2` and copies `i3` elements, when it should copy the half-open range `[i2, i3)` into the destination starting at `i`. `fillIntRange` has the same problem: it fills `[0, i3)` instead of `[i2, i3)`. `plus` allocates `length + 1` and copies a single element, so it drops everything after the first element of `elements` and fails when `elements` is empty. The comments above these methods describe this broken behaviour, so they need rewriting along with the fixes. The fix is to pass the parameters straight through: copy from `i2` to `i` with length `i3 - i2`, fill from `i2` to `i3`, and size the `plus` result as `length + elements.length` before copying all of `elements`. The callers that pass `0, 0, 6` or `0, values.length` behave the same after the change.

I'm not adding my own bounds checks. `System.arraycopy` and `Arrays.fill` already throw on bad ranges, including `i2 > i3`. Tests should cover a copy with nonzero source and destination offsets where other destination elements stay unchanged, and a fill of a middle slice. For `plus`, tests should cover an empty `elements` array and a multi-element `elements` array, checking both the length and the order of the result.